The card's XML attribute reading for border, corner radius and elevation does not resolve cleanly. It relies on an integer-reading helper from an unclear `unnamed` package, and it expects the border, corner-radius and elevation types to be available in the card package. Those types are meant to be shared by the View card and the Compose card. The goal is for this parsing to build against those shared types and a standard AndroidX way of reading integer attributes. The behaviour must stay the same: a missing or unusable attribute still means "not set".

Today `getBorder`, `getCornerRadius` and `getElevation` on `TypedArray` each check `hasValue` for their styleable index. They read the integer through `getIntAttr` inside `runCatching`, then map it through the matching `*FromEnumAttrValue` function. `elevationFromEnumAttrValue` uses `values().getOrNull`, so an out-of-range ordinal such as 99 becomes null. The problem is twofold. `getIntAttr` comes from a package whose origin is unclear. The enum types are referenced without imports, even though the shared definitions for `Border`, `CornerRadius` and `Elevation` sit in the `compose.auxiliary` package, which the Compose parameters and the View `Card` also use.

I'll import the three enums from that package and switch to AndroidX `getIntOrThrow`. I could use `getInt(index, default)`, but that would need a sentinel value that can collide with a real ordinal. `getIntOrThrow` keeps the current shape: `hasValue` already guards the call, and `runCatching` turns any throw into null. A non-integer value therefore still yields null, not a crash. The sibling parameters file in the same package needs the same three imports. Other callers of the old helper probably need a look too.

A test should pin down four cases. An absent attribute gives null. Each valid ordinal maps to the enum constant in declaration order. An out-of-range value gives null. A value of the wrong type gives null without throwing. It's also worth checking that the XML enum declarations for these attributes list values in the same order as the enum constants, since the ordinal is used as the index.